Several account-flow tests in the test suite (session, profile, sign-in, sign-up, password reset) get general helpers from the account-specific support object: the application context, the shared preferences, the backend call helper, the Firebase setup, and a helper that picks up the activity intent most recently started. These helpers are not tied to accounts. Other test areas should be able to reuse them without depending on the account package. The account support should keep only the account-flow helpers.

Right now SessionJobsTest imports app, call, prefs and next from AccountTestSupport, along with awaitNext, settle and storeSessionWithoutAddress. It uses next(AddressEnterActivityCompose::class.java) to grab the intent that the preceding AddressEnterActivity launched, and then builds the compose screen from that intent. The profile, sign-in, sign-up and password-reset tests do the same, and some of them also use startFirebase. None of these helpers depend on the account flow. Keeping them there couples every future test to the account package. I am moving them to a top-level TestSupport object in the base test package. While doing that I am renaming next to started, because "next" reads like an iterator and says nothing about returning the started intent.

I am not re-exporting the old names from AccountTestSupport. A re-export would leave two ways to reach the same helper. So every caller's imports have to switch over. That covers the test files I know of and probably others I have not touched yet, so I still need to search for leftover AccountTestSupport.next and its siblings. awaitNext, settle, awaitDialog, enterCode and storeSessionWithoutAddress stay account-specific. This is a pure relocation, so behaviour must not change. The existing job tests, such as the address submit flow here, are the check: they should compile and pass as before, with started returning the same intent next did.